The fields on AppStateStore carry names that mislead readers. The hint count is called points, and other values are named after sound, music, tokens and similar things they do not hold. Readers and tests get confused. The fields should be renamed to say what they actually hold, such as hints, stamina limit, user id and web-gift flags, with behaviour unchanged.

AppStateStore keeps the hint count in `points`, set through `setPoints`. The game screen shows this value, and GameViewModel refuses a hint when it is zero or less. Other fields are misnamed in the same way. `soundEnabled` holds noAds, `musicOn` and `musicOff` hold login status, `tokens` holds the user id, and `limit` and `sampleCount` hold the stamina maximum and cost. Someone reading GameTest would think hints spend "points". I'm renaming `points` and its setter to `hints` and `setHints`. The other fields get names like `staminaLimit`, `loggedIn`, `userId`, `webGiftOpen` and the tip flags. This is a rename only and no logic changes.

I am not adding aliases, because two names for the same state would drift apart. Every caller needs updating: UserSessionManager, the view models, GamePageUI, ShopTest, and probably other callers I still need to search for. I also have to keep the comments consistent, including the ones about the setUserStatus pairing and the setUserId ordering. In GameTest the hint flow must behave the same. With 0 hints, tapping does nothing and no `game/hint` call is made. With 3 hints, one tap leaves 2.